The image picker's shared static list on ImageGridActivity is called selectedImages, yet it holds the current album's images, not the user's picks. Selections actually live in ImageSelection.selectedImages. The clash misleads anyone reading the preview and grid code. The field and the related members should be renamed so each name says what it holds.

Today ImageGridActivity.selectedImages is filled by AlbumLoadHandler with every folder's images, swapped to a single album's list by AlbumItemClickListener, and read by the grid adapter. SeePhotoActivity copies it into imageItems for the default preview flag. Right next to that copy, ImageSelection.selectedImages drives the done count. Two fields with the same name and different meanings sit side by side, which invites bugs. I'll rename the static field to albumImages. While I'm in there, extraTag becomes albumName and contentManager becomes albumManager.

This is a pure rename with no behaviour change. In SeePhotoActivity I only need to update the addAll call and the comment describing the non-temp, non-select branch. The temp and select branches keep aliasing ImageSelection.selectedImages. A test should confirm the preview still lists the current album's images and that the done text still reflects the real selection count.